Sharing into QKSMS from some apps fails while the source app's name is being resolved. This happens when the app has no label resource and only a plain label. The share flow should still work and show a readable source app name, so shares from such apps are not lost.

Right now ShareActivity resolves the source app's name with resources.getString(app.labelRes), using the resources for that app's package. If the current locale is not English, it switches the configuration to English and looks the string up again. Some apps declare their label as a literal string and not as a resource. For them app.labelRes is 0, and getString(0) probably throws a resource-not-found error, so the share breaks.

I'll guard on labelRes != 0. When it is 0, I fall back to packageManager.getApplicationLabel(app), which handles both kinds of label. The English re-lookup has to skip the zero case too, because it calls getString(app.labelRes) again. A literal label has no locale variants anyway, so forcing English would gain nothing. A test should share from an app with labelRes 0 and check that its plain label comes through under both an English and a non-English locale.